On the pre-sale "buy now" screen, the total shown when the quantity changes is wrong. The first total uses the price of the tag the user picked, but tapping plus or minus recalculates from the product's base price. For a product whose tags cost different amounts, the displayed price and amount jump to a figure that doesn't match the chosen option. After any quantity change, the screen should keep multiplying the chosen tag's unit price by the quantity, so the amount shown is what the user expects to pay.

Today the activity receives perPrice as an int extra and reads it in a local variable inside the bundle-reading code, which passes it straight to initData. The minus and plus handlers then set text_price and text_money from mallDetail.price times num. So the initial total reflects the tag, and every later change falls back to the product price. The doc comment on newInstance even describes this split. The cause is simply that the tag price isn't kept past setup.

I'll keep it in a field, perPrice, assigned from the bundle value alongside the existing local, and use it in both quantity handlers. The output format should stay the same as before, a "¥" prefix and a double-style result like "¥118.0". Declaring the field as a double gives that result, although the extra itself is an int. I'll also update the comment on newInstance. The sibling MallBuyNowActivity has the same bug with its 粮票 totals and needs the same fix. The cart and picker dialogs leave perPrice at 0 when a product has only one tag, because a lone tag can't be tapped. Without handling that case, the new totals would come out as zero, so those dialogs need to treat a single tag as already chosen.

A test should open a pre-sale product, pick a non-first tag, confirm, tap plus once, and assert text_money equals the tag price times two, for example "¥198.0" in the fixture. Another test should cover a lone-tag product being added to the cart successfully.